In the trimmed-videos page, deleting or renaming a video while duration and thumbnail jobs are still queued can go wrong. A job may read whichever file now sits at its old row, so the durations end up against the wrong names, or the remaining video never gets one. A job that finishes after the page is closed can crash. Renaming onto a name that is already taken replaces that video, and a failed rename is treated as a success. Each row should get its own video's duration and thumbnail, and a rename should never overwrite another video.

Today bindItem queues a Runnable on the executor for any row whose duration is missing from durationCache or whose jpg is not yet in the thumb folder. The Runnable captures the position and the name, and calls items.get(position) each time it needs the path or the jpg name. If a delete reloads items before the job runs, that index points at a different file, or at nothing. In the scenario I care about, new.mp4 is at row 0 and old.mp4 at row 1, and row 0 is deleted. The job queued for new.mp4 then probably reads old.mp4's length and stores it under "new.mp4". The job for row 1 probably fails on the shorter list. Either way old.mp4 never shows its seven seconds. The fix is to capture fName and fPath at bind time and use only those inside the job. This keeps the cache key and the file that is read in step. I do not want to look the file up again by name inside the job, because the captured values already say exactly which file was queued.

durationCache is a plain HashMap. The background job writes to it, and the main thread reads it during binding. I will change it to a ConcurrentHashMap behind the Map interface. RecordingsFragment's thumbnailNames gets the same treatment, so the two pages stay consistent.

The job can also outlive the activity. saveThumbnail currently calls getActivity().getCacheDir() to rebuild the folder, and the end of the job calls getActivity().runOnUiThread. Both can fail once the fragment is detached. saveThumbnail will use the thumbDir field that onCreateView already set up, and it keeps the exists and mkdir check in case the cache was cleared. The UI refresh reads getActivity() once into a local and skips the refresh when that is null. While I am in saveThumbnail, I will move the FileOutputStream into try-with-resources, so an exception thrown by compress no longer leaks the stream.

Two smaller faults sit in the same path. The name is cut with split(".mp4"), and split takes a regular expression, so the dot matches any character. A name with some character followed by "mp4" earlier in it would be cut too soon. That gives the wrong jpg name, and bindItem and saveThumbnail must agree on it. I will escape the dot in both places, and in RecordingsFragment too. Separately, the short-video check calls Integer.parseInt before it tests isEmpty, so an empty duration string throws instead of being logged as too short. I will reorder it to test null, then empty, then parse.

In the rename path, renameTo's result is ignored, and an existing target is never checked. As a result, a clash silently replaces the other video, and a failed rename still updates the MediaStore as if it had worked. The rename and the media-store work will only go ahead when the source exists, the target does not exist, and renameTo returns true. I still need to check what the dialog shows the user when this condition is false.

The test should hold the page's jobs behind a latch, give the two videos different readable durations, and delete row 0 while the jobs are waiting. Then it should release the latch, let the executor finish, and rebind. It should assert that row 0 is old.mp4 with "00:00:07". It should cover both RecordingsFragment and this page. To hold the jobs, the test needs to reach each fragment's executor field by reflection, so that field name matters. A separate check that renaming onto an existing name leaves both files intact would also be worth adding.